The test classes each carry their own copy of the same helper that builds an overworld server world, and some also repeat player-holding and range-assertion helpers. New procedure tests need these same helpers. Please consolidate them so every test class shares one definition.

OreBlocksTest ends with a private static overworld() that builds a ServerWorld from a new MinecraftServer and DimensionType.field_223227_a_. ItemJobsTest has the same method, package-private, plus playerHolding. MobsTest has its own private overworld() and assertBetween. The upcoming ProceduresTest needs overworld, assertBetween and a drop counter too. Copying them a fourth time would spread the duplication further. Calling ItemJobsTest's package-private versions from other classes would tie unrelated tests to each other. So I'm moving them into one package-private final utility class and static-importing overworld in OreBlocksTest.

Here I only drop the private method and add the static import. The call sites keep the same name, and the body is identical, so the tests behave as before. I should check whether the ServerWorld, MinecraftServer or DimensionType imports are still used elsewhere in OreBlocksTest. If they aren't, they can go. The existing ore block assertions are what confirm that nothing changed.